In PlatformConfig, the static setters for Twitter, Dropbox, Laiwang, Weixin, QQ, Alipay, Dingtalk, Yixin, Pinterest and Kakao all store the platform's config in a local variable called `vk`. That name belongs to a different platform, so each method reads as if it were configuring VK. Anyone reading or changing these setters has to stop and check which platform is really being set. Each setter's local variable should be named after the platform it configures. The methods must behave exactly as they do now, with the same signatures and the same values stored.

Each of these setters does the same thing. It fetches a `DefaultPlatformConfig` from `PlatformConfig.platformMap` by a `SharePlatform` key, casts it, and writes `appId`, and sometimes `appSecret`, with all spaces stripped by `replace(" ", "")`. Some setters reuse the same local to fill several related entries. Laiwang covers LAIWANG and LAIWANG_DYNAMIC. Weixin covers WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. QQ covers QZONE and QQ. Yixin covers YIXIN and YIXIN_CIRCLE. Every one of them names that local `vk`.

The cause is probably plain copy-paste from a VK setter. The name was never adjusted, so `setTwitterConfig` assigns to `vk.appId`, and a reader has to look at the `SharePlatform` key to see which platform is being configured. This is a readability problem only. The behaviour is correct.

Each local becomes the platform's own name, such as `twitter`, `dropbox`, `laiwang`, `weixin`, `qq`, `alipay`, `dingtalk`, `yixin`, `pinterest` and `kakao`. I also thought about going further. The repeated fetch, cast and strip could go into one private helper taking a `SharePlatform` and the two strings. Another option is a final local per entry, such as `weixinCircle` and `weixinFavorite`, in the multi-entry setters instead of reassigning one variable. Both would change how the code is laid out, and I want this change to be a rename with nothing else in it. Keeping the reassignment inside Laiwang, Weixin, QQ and Yixin keeps the structure the same. A single family name still fits, because all the entries in one setter belong to the same platform family and receive the same values.

The edge cases all stay exactly as they are, and I have to take care not to change them. Spaces are still stripped only with `replace(" ", "")`. A null `appId` or `appSecret` still throws, and so does a map entry missing for the key. Alipay, Dingtalk, Yixin, Pinterest and Kakao still set only `appId`. The odd spacing in `void  setDingtalkAppId(String appId){` is part of the signature line, which I leave alone. For the Weixin reassignments I need to check that the longer name does not push the line past whatever formatter limit the project uses.

Since these are method-local names, no caller can depend on them, so nothing outside these methods should need to change. Other files may be touched in the same spirit. The setters above line 89 may use the same pattern, and it is worth checking them. I would leave the real VK setter's `vk` variable as it is.

No new behaviour is being added, so a test only needs to pin down that nothing has changed. For a representative two-key setter such as `setTwitterConfig`, it should check that after calling it with values containing spaces, the TWITTER entry in `platformMap` holds the stripped `appId` and `appSecret`. For the multi-entry setters, it should check that every related key gets the values. For Weixin that means WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. For QQ it means QQ and QZONE, and for Yixin it means YIXIN and YIXIN_CIRCLE. Those tests fail if a rename slip leaves one entry unassigned or writes to the wrong variable.